Rupiah prices can look different depending on the phone's language setting. Only the currency sign and the two separators are fixed. Every other formatting symbol follows whatever locale the device uses. Prices should read the same Indonesian way on every device, on this payment screen and in the ticket lists.

In `formatcurrency`, the currency instance comes from `DecimalFormat.getCurrencyInstance()`, and its symbols are built with a bare `DecimalFormatSymbols()`. Both use the device's default locale. The code then overrides `currencySymbol`, `monetaryDecimalSeparator` and `groupingSeparator`. Everything else in that symbols object still comes from the device locale, probably including the digits and the minus sign. So a user with an unusual system language may see the amount rendered oddly. The fix is to build the symbols for Indonesian with `Locale("in", "ID")`, using the "in" code for Indonesian. Every symbol I don't override then has a fixed Indonesian base.

I'm deliberately not passing the locale to `getCurrencyInstance` as well. That would swap the pattern, and with it the grouping and fraction-digit behaviour that the ticket adapters' comments describe. That is a separate decision. The same bare constructor sits in `MyTicketsAdapter`, `CommunityTicketsAdapter`, `HomeListSearchCommunityAdapter` and `DisplayTicketsonCommunityAdapter`, so they all get the same change, each with a `java.util.Locale` import. A test should force a non-Indonesian default locale and check that a value like 15000 still formats with Indonesian digits and separators.